The browser tests only check the retrieve dialog against a live repository host on loopback, and that needs a display. Nothing checks what a headless store does when the configured repository host cannot be reached. A store against an unreachable host should fail with a repository server error that carries a message, not hang, succeed quietly or throw something unrelated. Add a test that pins this down. It must run without a display so it also runs on headless builds.

The existing test in PESBrowserTest starts the stub RepositoryServer, opens the RetrieveDialog and checks that the chosen file comes back as "blue.vizstyle". It needs a real display, so it is probably skipped on headless machines through assumeFalse. The failure path of a store is never exercised: PESBrowser.doStoreObject gets no coverage for the case where the default RepositoryConnectionDescriptor points at a host that nothing is listening on.

I want a port that is almost surely closed. Rather than hard-coding one, I open a ServerSocket on port 0, read its local port, and close it before using the port. Another process could grab that port in the small window before the store runs, but that is unlikely enough for a test. I set the descriptor on the PESBrowser singleton with "localhost", that port, and dummy credentials. Then I call doStoreObject with an empty path, a temp .vizstyle file, VisualizationType.STYLE and "production". The test does not build a dialog, so it needs no display guard.

The test asserts that a RepositoryServerException comes out and that its message is not null. If the call returns normally, fail() reports it. I assume from the signature that doStoreObject is static and throws RepositoryServerException on connection errors; that still needs a look. Because the test sets the singleton's default descriptor, it could affect other tests that rely on it. The retrieve test probably sets up its own server, but test order is worth checking. The javadoc should also say that the class now covers the headless store failure.